The selection callbacks still implement the opaque one-argument function interface `j0.o.a.b` through its method `d`. These include the market handler for the spots delivery trend line and its sibling handlers. They should implement the standard Kotlin `Function1` contract through `invoke`, so that callers and Kotlin code can treat them as ordinary lambdas.

Today `MarketTrendFilterHandler` extends `e` and implements `b` from `j0.o.a`. Its single entry point is `d(Object)`. That method casts the argument to `MarketData`, null-checks it through `d.f`, and then applies the market to `SpotsDeliveryTrendLineFilterActivity`. Nothing about the body is wrong. The problem is the interface. `b` is an unclear local name for what is really a one-argument function, so anything expecting a Kotlin `(T) -> R` cannot accept these handlers directly. I'll switch the implemented interface to `kotlin.jvm.functions.Function1` and rename `d` to `invoke`, keeping the body untouched. I'll also drop the `j0.o.a.b` import while keeping `d` and `e`, which are still used.

The same substitution is needed in every sibling handler. That covers the trend-line, TG, channel, advertiser and category handlers, among others. Wherever those handlers are called through `b.d`, the call sites probably need to move to `invoke` as well, and I still need to check them. A test should pass a selected and an unselected `MarketData` through `invoke` and confirm the activity state matches what `d` produced before.